Several places that need "no items" hand back the shared empty list through a field named getMenuListView.SuppressLint. That name is unclear and says nothing about what the value is. These places include the network converter's fallbacks for groups and gateways, and the collection and map helpers. They should use the standard Kotlin empty list directly, so readers and callers can tell at a glance what they get back.

In onNestedScroll, getDefaultImpl falls back to getMenuListView.SuppressLint in two cases. It does this for list5 when no groups are built, and for gateways when none are built. The doc comment there names the same field. The same pattern repeats in ResponseParser, CollectionUtils, getKeyframeIdAt, MapUtils, setStackedBackground, setSubMenuArrowVisible, ActionBarOverlayLayout$3 and the certificate generator call in Nullable. Every caller already casts the value to a raw List. It is probably Kotlin's EmptyList singleton under an unclear alias, but I still need to confirm that before swapping.

I will reference kotlin.collections.EmptyList.INSTANCE directly and add the import in each file. I prefer this to Collections.emptyList() or a fresh ArrayList because it keeps the same shared, immutable, read-only instance, so any identity or equality behaviour stays as it is. Writing a new wrapper helper would just move the unclear indirection somewhere else. The comments that name the old field need updating too. I also have to check whether anything else still reads getMenuListView.SuppressLint before touching it.

A test should pin down a few things. Null requestFlags should still yield empty groups and gateways. The logged sizes should read zero. The fallback lists should stay unmodifiable.